The loading indicator hands its ticker to Effects.launchedEffect by casting it to a project-local two-argument function type, the last loose use of that type here. It should use Kotlin's standard two-argument function interface so the effect gets the type it expects.

In LoadingIndicatorKt the ticker is cast to TwoArgFunction before going to Effects.launchedEffect, keyed on Unit.INSTANCE so it starts once on entering composition. The file already uses kotlin.Unit, but its function type is a separate local interface. Elsewhere the composable lambdas such as SectionRenderer, PageDrawer, Pipeline and ContextFunction are moving from kp1 and be5.a to kotlin.jvm.functions.Function2 and Unit.INSTANCE. launchedEffect probably now takes Function2, so the old cast either stops compiling or fails at runtime. The fix is to import Function2 and cast to it.

I'm not adding an adapter from TwoArgFunction to Function2. That would keep two parallel types alive, which is what this migration removes. I still need to check that whatever class backs ticker really implements Function2, or the cast throws ClassCastException. I also need to check whether TwoArgFunction has other users. A test should enter composition and confirm the ticker starts once and is not restarted when the composable recomposes.